The drag container calls its ViewDragHelper through unclear one-letter methods and a bare field (h(), t(), m(), s(), b), and builds the helper with a direct constructor call followed by an odd in-place adjustment. This is hard to read, hard to check, and likely fails against the published drag-helper library. The container should use the helper's documented public API, with unchanged behaviour: drag starts only from the handle zone, an active drag or settle keeps tracking outside it, and release settles the view open or closed.

Today onFinishInflate creates the helper with new ViewDragHelper(getContext(), this, callback) and then sets dragHelper.b to (int)(b * 1). That field is probably the touch slop, and multiplying by 1 changes nothing. The public factory ViewDragHelper.create(this, 1.0f, callback) states the same intent with a sensitivity of 1.0, so the slop stays as it was. I prefer the factory over keeping the constructor and fixing up the field, because it does not depend on a constructor or field the library may not expose.

The other calls map one by one. computeScroll uses h() as the settle step; continueSettling(true) is the public form, and it keeps posting invalidation while it returns true. onInterceptTouchEvent uses t(ev) after the handle-zone check; that becomes shouldInterceptTouchEvent(ev). onTouchEvent feeds events through m(event); that becomes processTouchEvent(event). The release path calls s(0, settleDestY); settleCapturedViewAt(0, settleDestY) is the matching call, and its result still decides whether to post an invalidation. I still need to confirm that h() was called with callbacks deferred, so that passing true keeps the idle-state timing of the drag callback.

Other parts of the project get the same readability cleanup, such as reading barcode text through getText() and calling approveCall on the lifecycle logger. This file, though, only needs its own call sites changed. A test should check that a drag starting in the handle zone is intercepted and that one outside it is not. It should also check that a drag keeps being processed after the finger leaves the zone, and that on release the view settles to 0 or to the computed destination while computeScroll drives the animation to the end.